The painter interface in com.ralbero.e.render that quest, guild-donate and similar rows implement is called DialogPainter, with a paintDialog method. These painters draw individual text-field rows, not dialogs. That misleads anyone reading or writing a renderer. The interface and its method should be named for what they paint.

Today QuestProgressRenderer implements DialogPainter and overrides paintDialog. It takes a renderer, texture, three Cursor/int pairs, four more ints for position and size, an Alignment and a boolean. It sets fontSize24 and draws a single row's content. Its siblings do the same kind of work: TaskTitleRenderer, the GuildDonatePanel row renderers, and PlayMoneyRowRenderer, which holds a TextField. None of them draws a dialog, so the name is the whole problem.

I'll rename the interface to TextFieldPainter and the method to paintTextField. The parameter list stays the same and every body stays untouched, so behaviour cannot change. Keeping @Override on each implementation means the compiler flags any class I miss. I also have to update the interface itself, the code that calls paintDialog (probably inside the text-field widget), and every other implementer across the project. There is no new logic to test. A clean compile, plus a check that these rows still render as before, is enough.